When two actions of the same kind are saved offline on one task, for example two comments, the sync after coming back online does not handle each one correctly. Both stored actions should be sent once and each marked synced, so that no offline work is lost or repeated.

Right now getExecutionByActionId asks mExecutionDao.getActionsByActionId for a single row by task id and action id. That assumes a task holds at most one row per action. Two offline comments on one job break that assumption. After the first comment is sent, the repository's lookup may land on the wrong row and mark or delete it instead of the matching one. The second comment could then be left unsynced or be sent again. What tells the rows apart is their execution time, and the request objects already carry it as getTimestamp2. So I add an executionTime parameter and walk getActionsByTask(taskId), returning the row whose action id and time both match, or null if none does. I could add a DAO query instead, but filtering the per-task list keeps the change inside this class. A task has only a few rows, so the loop is cheap.

Every caller in TaskDataRepository has to pass the timestamp: both save callbacks and both delete methods. Their comments should now mention the time too. The delete paths still hand a possibly null row to deleteExecution, and that probably needs a look. The time match uses equals, so the stored string must be in exactly the same format as getTimestamp2. The existing TaskLocalDataSourceTest calls need the stored times added. The worker test should save two comments a second apart on one job, then check that both notes reach the server and that nothing is left unsynced.